The base activity for picture selection still sets up its media picker through an older builder, with its own mode helper and file-name utility. Other screens, such as the complaint and feedback fragments, are moving to one shared picker that opens the phone's own picker and returns LocalMedia items with local paths. Until this activity follows, the app carries two picker setups with different option names. I want the activity to use the shared picker and the shared time-based naming for crop output, while keeping today's behaviour: the same limits, single versus multiple selection, pre-selected items, hidden camera and crop step.

Today `openPicker` in `BaseSelectPictureActivity` builds the pick through `picker.MediaPicker`. It passes `SelectModes.all()` as the choose mode for a multi-select and mode 1 for a single-select. It sets `maxSelectNum`, a minimum of 1, exactly one video, `selectedMedia` as the pre-selection and the camera off. It enables preview of images, video and audio, GIF, WebP and BMP, and fast sliding. It sets Glide as the image engine, a `PermissionRequester` interceptor and `createCropCallback()` as the edit interceptor, then calls `forResult(pickLauncher)`. Both crop paths name their output with `FileNameUtils.createName("CROP_")` plus ".jpeg" in `externalCacheDir`.

The need is consolidation. The fragments are switching from the unclearly named `h3.f_2` calls to `h3.MediaPicker`, which has readable names such as `openGallery`, `setMaxSelectNum`, `setSelectedData`, `setImageEngine` and `setPermissionsInterceptListener`. Its mode constants come from `app.picker.config.MediaType2` and `app.picker.core.MediaTypes`. This activity is the remaining caller of the old builder and old imports, so I point it at the same class. I replace `SelectModes.all()` with `MediaType2.ofAll()` and `FileNameUtils.createName` with `TimeFormatter.createFileName`, and move `buildPictureStyle` to `app.core`. I don't wrap the old builder in an adapter; that would keep two option vocabularies alive, which is what this work is meant to end.

Most options map one to one. The exception is selection mode. The old call is `singleSelect(singleSelect)`, but the shared builder exposes `isMultiSelect(boolean)`, which sets `selectionMode` to 2 when true and 1 when false. So I have to pass `!singleSelect`, or single-select screens would silently become multi-select. The choose mode keeps its own rule: `MediaType2.ofAll()` when multi-select, 1 otherwise. I update the KDoc so it names `MediaType2.ofAll()` instead of the old helper.

Some edge cases need a look. `setSelectorUIStyle` ignores a null style rather than clearing it, so `buildPictureStyle(this)` returning null would keep the default; that is fine. `setSelectedData` clears the config's list and copies from `selectedMedia`, and it tolerates null. The builder's docs say a multiple pick keeps earlier items ahead of new ones, so results may come back in that order. The `PermissionRequester` object and `createCropCallback()` move over unchanged. Whether the shared builder's permission and edit hooks call them with the same signatures, and whether `isPreviewAudio`, `isWebp` and `isBmp` affect the system picker at all, still needs checking in its implementation.

Other places need attention too. Any result handling in this activity that reads `pickLauncher` results should use `MediaPicker.obtainResult`, as the fragments now do. The `MediaTypes` import moves to `app.picker.core`. Other subclasses or helpers that still import `mime.*`, `picker.*`, `style.*` or `util.FileNameUtils` need a search.

A test should pin down a few things. With `singleSelect` true, the built config has selection mode 1 and choose mode 1. With it false, the config has selection mode 2 and the `ofAll` mode, with max set to `maxSelectNum` and video min and max both 1. `selectedMedia` should appear as the pre-selected list, and the camera flag should be off. Crop output files should still be named with the "CROP_" prefix and a ".jpeg" suffix in the external cache directory.